The delivery-day tabs hint section pads its full-width surface by passing raw float values (16, 16, 16, 8) into an opaque padding helper. That call doesn't line up with real Compose padding semantics. The section needs true Compose padding with the same start, top, end and bottom insets, and its look must stay unchanged.

Right now DeliveryDayTabsContent builds the modifier for ComposeSections.LabeledSectionContent like this. It applies the surface background with a rectangle shape, then fills the width at 1.0f, then calls PaddingModifiers.paddingEach with 16, 16, 16, 8. Java can't call Compose's padding with dp arguments directly, because Dp is a value class and the mangled signature can't be named. So the call goes through this unclear helper instead of the real API. Other screens are moving the same way: their odd fill and padding helpers are being replaced with SizeKt calls or small Kotlin modifier objects.

I'll add a tiny Kotlin object with a @JvmStatic function. It takes the incoming modifier and applies padding with start 16.dp, top 16.dp, end 16.dp and bottom 8.dp. Then the Java line calls that function. The background and fillMaxWidth chain stays exactly as it is, and padding stays applied after them, so the padded area still shows the surface colour.

Start and end are layout-direction aware, so in RTL those insets swap. They are equal here, so that doesn't matter. A screenshot or layout test should check the 16/16/16/8 insets and confirm the full-width background still covers the padding.